The saved servers list has no way to mark a server as read-only and keep that choice. Removing a server also needs better cleanup. It should sign the server out remotely where it can, and then drop the server's own preferences file and the session's cached credentials, so nothing from a removed server stays behind. Users want a read-only switch on each server card that survives restarts, and removals that leave nothing stale.

Right now the repository stores the server list as JSON under "servers", the active id under "active", and each token under raw(id). A token that starts with "vault1:" goes through the app lock when it is read. Nothing here writes a single field of one server, so a read-only toggle has nowhere to persist. I'll add setReadOnly(id, readOnly). Inside synchronized(this) it maps serverState.value, copies the matching server with the new readOnly flag, writes the list back with the same json/serializer, and then publishes to serverState. Writing the preferences before updating the flow keeps the two in step, and the lock stops two toggles from overwriting each other's read-modify-write. An id that isn't in the list just rewrites the list unchanged, which is harmless. The Server model probably needs a readOnly field with a default so that lists saved before it still decode. That needs a check.

The removal cleanup job needs the app context, a way to log out and unregister, and the cached credentials. I'd rather expose these through the repository than pass the whole container around. So context, unregistrar and session all read from bootstrap.container, and session wraps sessionManager in a SynapseSession. Tests should pin down several things. Toggling read-only should persist across a restart. It should leave other servers alone. Removing one of two servers, using the new "hs2" launch option, should clear only that server's prefs and cache entries.